The speed-boost screen starts its memory cleanup through an unclearly named helper in a package with an opaque name. It is hard to read and ties the screen to that package. The cleanup should start on a background thread through plain, recognisable library code, with the same behaviour.

Right now `SpeedActivity` calls `u.o1(false, false, null, null, 0, block, 31)`. The trailing 31 looks like a mask saying every leading argument takes its default. So the placeholders don't show the real intent: start the thread right away, non-daemon, no custom class loader, no name, default priority. I'll call `ThreadsKt.thread` from `kotlin.concurrent` and pass those values explicitly: true, false, null, null, -1. The start flag has to be true, or the thread is created but never runs. The priority has to be -1 so the thread keeps its default priority.

The block becomes a `Function0<Unit>`. Its `invoke` must now return `Unit`, so any `return null` in the body needs to become `Unit.INSTANCE`. The `rethrow` helper stays as it is. I still need to check whether the old import is used anywhere else before dropping it. A test should confirm that the cleanup runs off the main thread and still updates the animation when it finishes.